The line path repository is out of step with the data models and date helper it uses. The line path, lines-passing and line-paths result models now expose their fields under their plain names, such as updatedDate, lineNumber, cacheTag, linesPaths and linesPassing. Stop and line dates are parsed through a single DateUtils.parseDate. The repository still refers to the old accessor names and the old parse call, so it needs to be brought in line. Staleness checks, cache merging and lines-passing lookups must keep behaving as they do today.

Today the repository reads line data through accessors like updatedDateOrNull, lineNumberValue and cacheTagOrNull. It reads fetched paths from result.linePaths and lines-passing responses from linesPassingValue, and parses the stored timestamp with DateUtils.parseDateWithZone. The models are being aligned on their plain field names, and the same cleanup runs elsewhere: route links use from, to and line, and stop times go through DateUtils.parseDate. So these references need to follow. This is a rename pass, not a logic change. I keep every code path where it is: the early return when the date is missing, the empty-coordinates stale rule, and the renewed updatedDate stamped from NtpTimeManager.

The one spot that needs real care is the date parsing in isStale. I am moving from parseDateWithZone to parseDate because that is the helper the other call sites now use. The stored value is written with DateUtils.formatIsoDateTime, so parseDate has to read that format back, zone included. Otherwise every entry turns stale, or fails to parse and lands in the catch branch. I still need to check what parseDate does with the zone offset before relying on it.

In the fetch mapping, the cacheTag fallback keeps its shape: the response's own tag first, then the tag cached under the same lineNumber. The write-back into lineCache also stays keyed by lineNumber, so lines that were still fresh and never requested still appear in the final ordered lookup. A test should pin down a few things. An entry stamped via formatIsoDateTime moments ago is not stale. One with no updatedDate or empty latLngPaths is stale. A response missing a cacheTag inherits the cached one. getLinesPassing results still map to the linesPassing list in both the one-shot and flow variants.